When the Unity rewarded-video adapter is asked to load without an Activity, it does nothing and never reports an outcome, so the mediation layer waits forever. It should fail the load as no fill instead. A placement NO_FILL arriving after the listener has been collected should not crash.

At present the load path only does work inside the Activity branch. When the context is not an Activity, the method falls through silently. loadComplete is never set and onRwdVideoAdFailedToLoad is never called, so the caller cannot move on to the next network. Unity needs an Activity, so there is nothing to retry here. The honest outcome is no fill. I'll add an else branch that sets loadComplete = true and reports XmErrorCode.NETWORK_NO_FILL, matching what the existing no-fill path already does. I'll check listenerRef.get() for null first, because the listener is held weakly.

The placement-state callback has a related problem. On NO_FILL it checks only that listenerRef itself is not null, then dereferences get(), which can be null after collection. I'll check get() there too. The video adapter, CustomEventVideoUnity, has the same shape and needs the same two fixes. A test should cover two cases: loading with a non-Activity context yields exactly one NETWORK_NO_FILL failure, and a NO_FILL state change with a cleared reference does not throw.